ToolViewModel cannot be obtained through Hilt the way the other view models are meant to be. Screens should get it injected, along with its repository and shared preferences. Callers should also read and write the statistics path as a Kotlin property rather than through a setter method.

ToolViewModel already has an @Inject constructor taking ToolRepository and SharedPreferences. It lacks the class-level annotation that lets Hilt's view model factory create it, so a Hilt-backed by-viewModels call probably fails or needs a manual factory. I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same as in the other view models being moved to Hilt. The path is written only through setPath into _path. The statistics-naca branch passes a path into hasPath and NACAStatisticsActivity.start, and if it is empty a toast asks the user to refresh.

I replace setPath with a `path` property whose getter returns _path and whose setter writes it. Kotlin callers then assign it directly, and any Java callers keep calling setPath. The comment in the statistics branch should say the path is set through the property. Kotlin callers of setPath, probably in activities or fragments, still need a look so they assign the property instead. A name clash is worth checking too: if the statistics branch has a local or parameter called `path`, it would hide the new property. A test should show that a value assigned to path reads back unchanged and that Hilt can build the view model.